The seek bar listener in settings calls Kotlin runtime helpers through short, cryptic names. The callback field has type `d0.l_2` and is fired with `c(...)`, and the null check goes through `e0.d_2.e`. Nobody reading it can tell what these are. The listener should use the standard Kotlin function type and null-check helper by their real names, so the settings code reads clearly and matches the other listeners.

Today `SeekBarProgressListener` keeps its callback as a `d0.l_2`. In `onProgressChanged` it null-checks the bar with `e0.d_2.e(bar, "bar")`. It treats `progress` as an index into `values` to update the label through `SettingsActivity.setValueLabel`. When the change comes from the user, it passes the boxed value to `callback.c(...)`. The behaviour is fine, but the names hide what they are. `d0.l_2` plays the role of a one-argument Kotlin function and `e0.d_2.e` that of a parameter null check, yet neither name says so. I want the field and constructor to take `kotlin.jvm.functions.Function1`, the call to go through `invoke`, and the check to go through `Intrinsics.checkNotNullParameter`.

This has to move together with everything that builds or implements these callbacks. `FileTask`, `GameDialogHandler`, `SliderProgressListener` and `AppPrefs` move the same way. Any caller that hands a `d0.l_2` into this constructor still needs a look to confirm it now supplies a `Function1`. I keep the logic untouched, including the existing out-of-bounds caveat about the bar maximum. A test should check two things. First, the callback fires with `values[progress]` only when `fromUser` is true. Second, a null bar still throws with the parameter name "bar".